Several activities, including the single-chat red packet sender and the wallet, record, and card ticket screens, load coin logos with Glide through a redundant cast of mContext to Context. This adds clutter and an extra import that exists only for the cast. I want these calls to pass mContext directly. Loading and error fallback must behave exactly as before.

In SendSingleChatRedPacketActivity, the coin picker adapter calls Glide.with((Context) mContext) twice. One call binds each row's logo into holder.imageSelect. The other updates ivLogo when a coin is tapped. The android.content.Context import seems to exist only for those casts. mContext probably comes from BaseActivity and already resolves to a type that Glide.with accepts, so the cast does nothing. The other activities still need a check, but they probably have the same pattern. WalletActivity, BuyCardTicketActivity and RedpacketRecordActivity all cast the same way.

I'll drop the cast at each call site. I'll also remove the Context import wherever nothing else uses it. Where another line still needs it, I'll keep it, as in WalletActivity, where the import stays. I'd rather not change mContext's declared type in the base class, because that would reach far beyond these call sites. The load, the pic_app_logo error fallback, the CG-to-LKS display, and the coinName assignment stay as they are. The key check is that the project compiles. A test can only confirm that logos still load and that errors still show the fallback.